The platform storage and cloud-sync classes refer to the preferences store through the unclear single-letter type `m` from `b.b.a`, and fetch it through `g_2.a.a`. That makes the code hard to read and keeps it off the standard libGDX API. The storage and sync types should be expressed in readable libGDX terms, with the same behaviour as today.

Today CloudSyncManager keeps a static `listener` of type `m` and takes an `m` in `setListener`. Storage keeps `primaryStore` and `localStore` as `m` and obtains them through `g_2.a.a(...)` with the "com.taltavik.Sky_Force_2" names, then passes the primary store to `CloudSyncManager.initialize`. From how they are used, `m` is probably the libGDX `Preferences` interface and `g_2.a.a` probably `Gdx.app.getPreferences`. I'll switch both classes to `com.badlogic.gdx.Preferences` and `Gdx.app.getPreferences` rather than wrap the odd types behind a local alias, which would keep the unclear names alive.

The field name `listener` stays as it is, and so does the behaviour. Only types and imports change. `initialize` and any other method signatures in CloudSyncManager that take `m` need a look so they are changed too. So do other callers that still import `b.b.a.m`. A test should check that both stores open under the same preference names as before and that the primary store reaches CloudSyncManager.